An ad object only knows the revenue set in its line configuration, so reporting ignores what the network itself says an ad earned. Each ad should carry the network-reported revenue, falling back to the configured value only when nothing was reported, plus the raw micros figure. It also needs a per-ad extras bundle, the pick it won along with the runner-up, and the request that will show it, so later reporting and display use the real outcome.

Today `D()` simply reads the line's configured value from `q` with a default of 0.0, and `w()` falls back to `D()`. Nothing on the ad records what the network reports after loading. Nothing records which pick it won either: `E()` reads from `n`, the request spec fixed at construction. I could write the reported revenue into `q`, but `q` is the line JSON handed in by `a(network, line)` and is probably shared by every ad built from that line, so mutating it would leak one ad's revenue into others. Instead I keep a private field defaulting to -1.0. `D()` uses it when it is >= 0, so a reported revenue of exactly 0 still overrides the configured value. A negative report falls back to the line value. Micros sit beside it with a 0.0 default.

I also add a per-ad Bundle for extras, and a setter that stores the winning pair and replaces `n` with the spec that shows the ad. That means `n` must be mutable in the constructor, which I need to check. The pair defaults to a fresh `t()`, so reading it before assignment never returns null. Ads built by `a(network, line)` get fresh values for the revenue, micros, extras and pair rather than copying them, but they are handed the parent's `n`. Tests should pin down several things. `D()` returns the line value before a report and the reported value after, including 0. `w()` follows `D()` when its own key is missing. Micros round-trip. The assigned pair and spec are what the getter and `E()` return afterwards.